The payment-bill voucher write-back test only checks which SQL statement and parameters are produced. It never confirms that the stored payment bills end up marked as having a voucher. The test should prove that outcome, so that a write-back that builds correct-looking SQL but changes nothing fails.

Today the test subclasses DapVoucherWriteBackPay as Recording, which keeps the statements and parameter batches. The test checks that the statement matches "update ... set fisvoucher = ? where fid = ?" and that the batches hold {true, 1L} and {true, 2L}. The class comment says the test database runs none of these statements. So nothing checks that bills 1 and 2 in cas_paybill really carry isvoucher afterwards. That is the behaviour the class comment promises: the bills are marked as having a voucher.

I mean to have the test host apply such batched updates to the in-memory store. I need to check that Recording still passes its calls on to the real execution rather than only capturing them. I also need to confirm that the host maps the fisvoucher column to the isvoucher field and fid to the bill id. The outdated remark in the comment goes. The new assertions read both bills back through DataStore.byId and require getBoolean("isvoucher") to be true. The existing SQL and batch checks stay, so the test pins both the statement and its effect.